The backup-contacts screen still wires its select-all checkbox and its contact-list fragment to classes that are being merged or renamed elsewhere. It should use the project's shared click listener and the current backup-selection fragment so that it keeps compiling and behaves as before.

Right now `BackUpContactsActivity` builds its select-all listener with a dedicated `BackupSelectAllListener(3, this, selectAll)`. It hosts a `BackUpContactsFragment` and passes it `BACKUP_CONTACTS_FLAG` set to true. Across the project, one-off click listeners are being folded into the type-switched `ClickActionListener2`; `DialPadActivity` already moves its cases 12 and 13 there. The fragment class is also being renamed to `SelectBackupContactsFragment`, and `ClickActionListener3` now holds that type as its host. If this activity is left alone it will reference types that no longer exist.

The fix swaps in `ClickActionListener2` with type 3, the same activity and the same checkbox argument, and instantiates the renamed fragment. The arguments bundle and transaction code stay unchanged. `ClickActionListener2` casts `target` and `argument` per case, so I still need to confirm that its case 3 expects this activity and a `CheckBox`. A test should check that tapping select-all still toggles the selection in the fragment, and that the fragment still receives the backup flag.